CheckoutV2ActivityModule and its sibling DI modules are plain classes today, so Dagger never treats them as modules or their methods as bindings. The checkout screen's ClearCart, OrderProcessor and JavascriptProvider therefore cannot be injected. The modules need to register those bindings for real, and fetch ClearCart from Koin through a readable call.

Right now CheckoutV2ActivityModule extends ActivityModuleBase<CheckoutV2Activity> but carries no module annotation, and none of its methods are marked as providers. Dagger sees nothing there. resolveCheckoutService gets ClearCart through p.a.e.a.a(ClearCart.class). That name is unclear, but it works as a lookup in the Koin container. bindCheckoutRouter and bindCheckoutView only hand back their argument under an interface type.

I am marking the class @Module and each method @Provides. I am also switching the lookup to KoinJavaComponent.get(ClearCart.class), the same Koin bridge the two ActivityModule classes are importing now. The comment says ProvideCheckoutServiceFactory null-checks the result, so if Koin has no ClearCart definition it will fail at injection time. A Koin test module needs to register it. The bindCheckoutView binding only compiles if CheckoutV2Activity really implements JavascriptProvider. A graph test should confirm that OrderProcessor resolves to the CheckoutOrderProcessor instance, JavascriptProvider resolves to the activity itself, and ClearCart is non-null.